GamingSessionReleaseRequest tags its request kind with a value taken from a type called AuthFailureError. That name misleads readers into thinking SESSION is an auth error rather than a request category. The request should report its kind through a clearly named request-type enumeration, matching the other requests.

Today `CacheDispatcher$1()` in GamingSessionReleaseRequest returns `AuthFailureError.SESSION`. It is imported from the net package. The sibling requests do the same thing for other kinds: GamingAccessRequest uses SESSION, and others use LOGIN, LOGOUT, PROFILE_SWITCH and REFRESH_ACCOUNT. The enum's name clashes with its job, and with the class also named AuthFailureError that returns LOGOUT. The constants are request categories, so I am moving all callers to `com.netflix.mediaclient.net.RequestType`. Keeping an alias would leave two names for one thing, so I am not doing that.

In this file, only the import and the returned constant change. The SESSION value stays the same, and GamingAccessRequest's comment says it returns the same value as this class. The other request classes and RequestDispatchAgent's related renames move at the same time. Anything that switches on the returned value probably compares against the enum and needs a look. A test should check that this request still reports SESSION, the same kind as GamingAccessRequest.